Opening a live topic, whether from the main screen's live tab or by tapping a live push, shows it in the ordinary topic detail list. The live screen, with its video, chat, hearts, special votes and live state, never appears. Live topics should open on their live page inside the topic pager. Non-live topics should look and work exactly as they do now.

Right now the topic pager's item creation always builds a TopicDetailListFragment for each topic position. It first stamps the page index into argTopicInfo.mYouTubePageIdx, then sets the current topic detail and the shared RecyclerView pool on the new fragment. Nothing in the app ever instantiates TopicLiveFragment. The live test could only reach it by calling its newInstance directly inside the topic detail Activity. So the live UI exists but is unreachable from the real navigation.

I'll branch on argTopicInfo.isLive() in that spot. Live topics get TopicLiveFragment.newInstance(argTopicInfo), and all other topics keep the existing list-fragment setup unchanged. I'll keep the index stamp and the by-position registration outside the branch, so getFragmentItemAt still finds live pages. The live fragment does not take the RecyclerView pool, because that pool is tuned for the list's view types. Anything that later casts the page fragment to TopicDetailListFragment probably needs a look, since a live page is now a different type. The test should open a live topic the way a user does, from the live tab row or a live push, and check that the pager shows TopicLiveFragment with its video and chat working. A non-live topic should still get TopicDetailListFragment.